In the face detail list, records that have no encryption info show no face thumbnail at all, because only encrypted images get loaded. Unencrypted face images should display from their path too, so every record shows its picture.

Right now `onBindViewHolder` in `FaceDetailChildAdapter` sets the time text, then calls `WidgetUtil.setDecryptImage` with the encryption, the path and the `iv_face` view, but only when `bean.getEncryption()` is non-null. When encryption is null, nothing is bound, so the thumbnail stays empty. There is also a worse side effect: in a recycled view it can keep the image from a previous row. The fix is an else branch that loads the plain path straight into the same `DecryptImageView` via `setImageURI`. I look up the view once and reuse it in both branches.

If the path is null I pass a null Uri, which clears the image instead of crashing in `Uri.parse`. That also resets recycled views. I'd rather not route unencrypted paths through `setDecryptImage`, since it probably expects a key.

A test should bind an encrypted bean and an unencrypted bean with a path, and check that the unencrypted row shows its image. It should also bind an unencrypted bean with a null path and check that the view is cleared.